When a sound file fails to open, for example because the file is missing or the format is unsupported, the sound engine swallows the error silently. Afterwards, calling dispose or close throws a NullPointerException, and so does a second dispose. Open failures should be reported so they can be diagnosed. Cleanup should be safe to call on an engine whose clip never opened, or was already released, so shutdown code doesn't crash on a sound that failed to load.

Right now open wraps everything in a try with an empty catch. Any failure disappears, and if it happens after the line is obtained, clip may be left assigned but not open. disposeResource clears driver and then calls clip.stop and clip.close unconditionally before nulling clip. A failed open or a repeated dispose therefore hits a null clip and throws. close has the same problem. The getters and stop already check for null, so close and disposal are the odd ones out. I'll guard the stop/close/null sequence in disposeResource and the close call with a clip!=null check, so both are no-ops without a clip. Putting the guard inside disposeResource, rather than only in dispose, covers every path that reaches it.

In open's catch I'll print the stack trace instead of discarding the exception. If clip is non-null but not isOpen(), I'll set it back to null, so the engine has one clean "no clip" state that the new null checks handle. A clip that somehow did open is kept, so close and dispose can still release it. start still has no null check and is not part of this work. Tests should show that open on a missing URL leaves clip null and reports the error, that close and dispose after a failed open don't throw, and that calling dispose twice is harmless.